When a new missed call arrives on its own, with no new message or voicemail, the notification refresh plays no sound and never calls notifyEvent. The user only notices the missed call by looking at the screen. A new missed call should trigger the same alert path as a new message or voicemail. Its sound should follow the usual policy, and its thread should count among the threads that decide how the alert behaves. Without this, people miss calls they would expect to be told about.

The refresh pass records eventCountBefore as the message builder count plus the voicemail builder count. It then clears all three builders, rebuilds them from the cursor, and computes eventCountAfter the same way. Only when the after count exceeds the before count does it gather the threads and go on to the sound and notifyEvent logic. mMissCallBuilder is cleared and rebuilt like the others but sits in neither count, so a pass that only finds a new missed call sees equal counts and stays silent. The existing comment says this outright, so the behaviour is deliberate in the code today. It is still the gap I need to close.

The smallest fix is to add mMissCallBuilder.count() to both the before and after sums, and to add mMissCallBuilder.getThreadsSet() to uniqSet. That lets the existing branch choose sound and the target thread. I prefer this to a separate missed-call alert path, because it keeps a single decision point. The HashSet still means iterator().next() picks an arbitrary thread. A missed-call thread may now be that pick, and that matches the current behaviour for voicemails. The broadcast counts sent to listeners are untouched.

I still need to look at the sound-policy branch that follows. Its comments cover several threads and voicemail-only threads, but a missed-call-only set probably needs explicit handling, most likely the global policy. notifyEvent should also accept a missed-call thread. Tests should cover three cases: a lone new missed call triggers the alert, an unchanged missed-call count does not, and a pass where missed calls drop while messages rise compares the combined totals.